The children-jobs UI tests only cover binding a child by the vaccination record number (接种证编号). The bind screen also offers binding by the guardian's phone number, and nothing checks that path end to end. I want a test that signs in, chooses the phone way from the home tab's 绑定 button, and fills in the child's name, birthday, phone and relation. It should then check that the search sent the phone number and that the child is recorded against the account with the right person code and relation. The phone way is a main entry point and can break without anyone noticing.

Today the test class has a helper, `openRecordBind`, that taps `tv_right` on the home tab's bind fragment, follows to `NewBindActivity`, and always taps `rl_bar_code_bind_layout` before following to `BindSubmitActivity`. It can only reach the record-number form. The choose screen also has `rl_phone_bind_layout`. To test the phone path I have to reach the same `BindSubmitActivity` through that other tile.

I could copy the helper into a second phone-only version, but the two would differ in one view id. Instead I'll turn it into `openBind(main, way)`, which takes the layout id of the tile to tap. I'll update the doc comment to say the way is the record number or the phone. The two existing callers, the record-bind test and the authenticate/medical-insurance test, then pass `R.id.rl_bar_code_bind_layout` explicitly, so their behaviour stays the same. Passing a raw int id is loose, but it fits a test helper that already works with view ids everywhere.

The new test, `bindAChildByTheGuardiansPhone`, logs in as 13812340005 and opens the phone form. It sets `ed_name` to 赵一诺, `ed_birthday` to 2021-05-03 and `ed_phone_number` to the same mobile, picks 父亲 with the existing `pickRelation`, taps `tv_submit`, and waits for the activity to finish. The record-number `fill` helper probably doesn't fit, because the phone form has a phone field instead of a record-number one. So I'll set the `EditText`s directly. The fake backend probably needs a person for that name, birthday and phone under region 3201 with person code 3201020012021000303. That fixture may have to be added elsewhere and still needs a look. The account must also be the guardian the record names, or the flow would go to authentication, as it does in the other test.

The assertions should pin down three things. First, the last `person/personSearch` call carries `mobPhone` equal to the entered number, which shows the phone way, not the record way, drove the search. I take the last call because earlier searches may exist. Second, `server.home.bindersOf(account.userId, "3201")` returns the child with personCode 3201020012021000303. Third, the same bound entry has relationshipName 父亲, so the picked relation reaches the backend. Waiting on `isFinishing` keeps the test from reading the bound list before the submit completes.